The AdSystem serializer describes the ad system's "version" as a required, non-null string, even though a VAST ad system can come without a version. The descriptor should state that the version may be null, so the described shape matches the data.

Right now AdSystemSerializer builds its class descriptor with two elements, "name" and "version", and both use String.serializer().descriptor. That marks version as non-nullable, while a VAST AdSystem entry can leave the version out. The deserialize body probably already copes with a missing or null version; I still need to check how it decodes that element. Any format or consumer that trusts the descriptor's nullability is told the wrong thing.

The fix is small. I wrap the version element's serializer with nullable from kotlinx.serialization.builtins and add that import. I leave name non-nullable, because nothing suggests it can be absent. I don't touch deserialize or serialize here, but I should check that they decode and encode version with a nullable call, so the descriptor and the actual reads and writes match. A test should round-trip an AdSystem whose version is null and also one that has a version. It should also assert that the "version" element descriptor is nullable and the "name" one is not.